Shape types and popup dialog kinds are compared against bare integers across the applet: 13, 14, 16 and 17 for the control shapes, and 1 and 3 through 7 for dialog subtypes. Nobody can tell which number means a checkbox or a login dialog without chasing definitions. I want these checks to read by name everywhere, with no change in behaviour, so mistakes and mismatches are easier to spot.

In this window class, the switch that dispatches window types sends cases 1 and 3 through 7 to PopupDialog, case 0 to newScreen and case 2 to WinMessageBox. When a shape is removed, its idType is checked against 13, 14, 17 and 16 to decide which AWT component must also come off the panel: chkbox, radiobut, editbox or combobox. The same numbers are hardcoded where each control class sets idType in its constructor, in the reuse checks over applet.vectA, and in the applet's own removal code. Nothing ties them together. I'm replacing them with named constants: type codes on PromosThread and dialog codes on PromosPopupDlg. Those are the classes that already own these concepts, so I'm not scattering new local definitions.

The values must stay exactly what they are. The dialog case labels have to be compile-time constants, so they need to be static final int. Cases 0 and 2 aren't dialogs, so I leave them alone. In the removal code here, the combobox check is a separate if rather than an else-if. I keep that structure and only swap the literal. In the edit box, 0xa becomes KeyEvent.VK_ENTER, which has the same value. A test should confirm that each control still reports its old idType and that removing one still drops its AWT component.